The "type" argument of AddAction is a bare integer. Callers pass 0 or 1, and ApplicationFrame compares it against the literal 1 to decide whether to center newly added content. Nothing in the calling code says that 1 means "pasted" and 0 means an ordinary addition. This makes the call sites in ApplicationFrame and in the picture-edit undo tests hard to read, and they are easy to get wrong. Each value should have a readable name that callers and comparisons use in place of magic numbers, and the current behavior must stay exactly the same.

Today AddAction takes a trailing int that describes how the node came to be added. In ApplicationFrame, the centering logic sets center to true when type != 1. That means 1 is the value for content that is pasted and should keep its position, and anything else gets centered. The canvas-insertion path in ApplicationFrame passes 0. So do most of the tests in PictureEditUndoTest. The one test that re-adds a copied picture after removing it passes 1. None of this is visible at the call site without reading the comparison in ApplicationFrame.

The fix is to give the two values names on AddAction itself, a normal type and a pasted type, and to use them everywhere the literals appear now. I am keeping them as int constants rather than switching to an enum. An enum would change the constructor signatures and every caller, and other places that store or forward the int probably need a look. Constants leave the signatures and the stored values unchanged, so the behavior is the same by construction. The constants have to keep the same numbers: normal is 0 and pasted is 1. The comparison in ApplicationFrame then reads as type != AddAction.TYPE_PASTED. Its meaning does not change, including for any other value a caller might pass, which still gets centered.

What has to change: the constants are declared on AddAction, and the two ApplicationFrame sites are updated. In the test file there are five AddAction constructions. The box, painted picture, text box and page additions become TYPE_NORMAL. The re-added copy becomes TYPE_PASTED, which matches its role as a paste after a cut. I should also search for other AddAction constructions in the project that still pass raw 0 or 1 and convert them, so the literal does not linger.

The existing undo tests already pin down that behavior stays the same. The add/move/remove, painted picture, pasted copy, text typing and page-add scenarios should pass exactly as before, because only the spelling of the arguments changes. The pasted-copy test matters most. It confirms that the pixel colour and the child count survive undo and redo when the pasted type is used.